The shared logger in app.util3 is called Logger2, a name that says nothing about what it does or why the "2" is there. Every view model should log through a name that describes its behaviour, CallSiteLogger, with the same messages and levels as today.

Right now this view model imports app.util3.Logger2. It calls Logger2.d for the reverse-geocode request and its response. The other view models do the same with d and e, and some of them pass non-string values such as an ErrorResponseModel. The problem is only the name. Logger2 reads like a leftover copy. A reader cannot tell it apart from any other logger, or tell that it is probably meant to tag output with where it was called from. The fix is to rename the object itself to CallSiteLogger and update every import and call site.

I won't add a wrapper or keep Logger2 as a deprecated alias next to the new name. Two names would keep the confusion. A wrapper would also probably add a stack frame, which could throw off call-site reporting. The rename has to reach every file that imports the logger, including other classes that are also named CheckupViewModel2. It must not change the d and e signatures, the log text or the levels. A test should confirm three things: the project builds with no Logger2 references left, the e overloads still accept non-string arguments, and log output is the same as before.